Several local names and parameters in the Level class say the wrong thing. In the status bar code, `ypowerup` and `ybar` are horizontal offsets despite their y names. The level-select helpers take `x` and `y` that are really a row and a column, and a comment is needed to say so. The grid loop calls its column index `lvl`. Two other locals, `tmp` and `i3`, say nothing about what they hold. These names should say what they mean so the drawing code can be read and adjusted safely. Behaviour must stay exactly the same.

Every one of these values is used correctly. Only the names mislead. In the status bar painter, the per-resolution block sets `xstar`, `xpowerup`, `ypowerup` and `ybar`. But `ypowerup` is only ever added to `GameDef._WIDTH`, to get the x position passed to `paintStatusBarNumbers` for the multiplier digits. `ybar` is only ever added to `xpos`, as the x argument of `g.setClip` and `bar.setPosition` in all three bar branches. Both are horizontal nudges. Anyone tuning a resolution would go looking for a vertical effect that is not there.

The level-select code has the same trouble. `getActualLevelImg(x, y)` computes `x * 5 + y`, so `x` is the row and `y` the column. Its Javadoc has to say "x is the row and y the column" to make up for the names. `isUnlockedLevel` carries a separate comment saying the same thing. In the drawing loop, the outer index `rw` is already a row, but the inner one is `lvl`. It counts 0 to 4 across a row, so it is a column, not a level number. The level number is `iActualValue`. The last two are plain vague names. In the fish setup, `tmp` is the step added to `ii` as it runs from -100 up to 100, and `iHalf` is half of it. In `paintStatusBarNumbers`, `i3` is the x, chosen by `bAlignRight`, to which a quarter of the font width is added to get where the digits are drawn.

I prefer renaming over adding more comments. The row and column comments already exist and the code still reads wrong at the call sites. A comment on a parameter also does not help the loop that passes `(rw, lvl)`. Once the parameters are `row` and `col`, the comment on `isUnlockedLevel` says nothing new, so it can go. The Javadoc on `getActualLevelImg` should keep its side-effect note about `isLvlUnlocked` and lose only the mapping explanation. The loop index becomes `col` to match. The status offsets become x-prefixed names that say which item they move: the multiplier number and the bar. That makes them read alongside `xstar` and `xpowerup`.

The main risk is a partial rename. The resolution block goes on past the 768 case, and probably more branches assign `ypowerup` and `ybar`. Every one of those has to change, and the compiler will catch any I miss. I also need to check that the new local names do not shadow fields or other locals in the same method. In particular, the new names must not clash with `xpos`, `xstar` or `xpowerup`, or with any field of the class. In `getActualLevelImg`, `this.iSelected` is set from the parameters. Swapping the order by mistake would change which shell counts as selected, so `row * 5 + col` must keep the row first. The same holds for the index into `unlockedLevels` and `levelStars`.

The same cleanup is happening elsewhere. In WholeGame, `iAngleX` and `iAngleY` hold aim deltas, not angles. There are also a menu counter and a medal string with poor names, and a mislabelled font offset table in Fnt. So this class is one part of a wider naming pass, and none of it should change behaviour.

Nothing here should change any output, so testing means confirming equivalence. The code must compile. At each supported resolution, the status bar multiplier digits and the bar clip should sit where they did before. The level-select grid should show the same shells, numbers, lock state and stars on each screen. The fish row in the affected level should produce the same offsets and count. A before-and-after screenshot comparison at each `REAL_W` would pin this down best.